The SDK's fetchers call one shared response decoder and one timing registry, but each reaches them under a different package path and a different method name. That makes the code hard to follow and easy to break. BodyFetcher should call the consolidated decoder and timing API the same way its sibling requesters do.

BodyFetcher still imports ResponseDecoder from the ads.store package. It sends the request body through requestFetch, and it stamps T1 and T2 around that call with AdRegistry.recordTiming. Its siblings disagree among themselves. The link and interstitial requesters use ad.data and decode(). The rewarded and native fetchers call ResponseDecoder.post(body) but log timings with recordTime. The shared classes are being settled in ad.service, with post() as the network call and record() as the single timing method. BodyFetcher has to follow, or it stops compiling.

I change the import and the two method names and nothing else. T1 still comes just before the post and T2 just after it, so T2 minus T1 stays the round-trip time. The null-body check, the empty-response check and the CacheException path stay as they are. I could leave a deprecated alias in place, but that would keep the mix of names alive. Other callers of ads.store or the old names still need a search. A test should confirm that T1 and T2 are recorded around the post for the given adUnit and zoneId, and that an empty response still throws.